The screens with pull-to-refresh lists, such as the "my concern" fragment, end a refresh by calling a single-letter method, `a`, on the list view. Nobody can tell from the call what it does, which makes these handlers hard to read and maintain. Callers should finish a refresh through a clearly named method, with behaviour unchanged.

In this fragment the refresh is finished in three places. The event handler's status 1 branch reports success, and its status 2 branch reports failure. The request-failed handler also reports failure. Each place checks `pullListView` for null and then calls `a(true, LoadingLayout.RefreshState.X)`. The name `a` is unclear. The arguments show it ends the refresh with a state, so `onRefreshComplete` with the same two arguments is the honest name. I keep the signature and the success and failure states exactly as they are, so the only thing that changes is the name.

The same call appears in many other screens, including OthersAppraiseActivity, ApplyBackListActivity, ZdHomeAnswerFragment, ZdHisStoleListenerFragment, LBSFragment, ChanceCompanyFragment and CorpDynamicFragment. All of them have to move together, or the build breaks. I still need to check that the list view class declares `onRefreshComplete(boolean, RefreshState)`. A test should pin down that a successful load shows the SUCCESS state and that a failed request shows FAIL.